Background work across the app, such as loading secure items, saving credentials and reading settings, is scheduled through an opaque `rs3.a` field. Nobody reading the code can tell which thread pool it is. The chains should use the standard, recognisable RxJava I/O scheduler so intent is clear and maintainable.

In `SecureItemsBaseFragment` the secure-items load is built from `new we1(callable, 0)`, mapped through `DispatchingCallback`, moved off the main thread with `.h(rs3.a)` and delivered with `.d(AndroidSchedulers.mainThread())`. The `rs3.a` reference gives no hint of its pool. The work is database and disk access, so it belongs on the I/O scheduler. I am replacing it with `Schedulers.io()` and swapping the import. The dispatch-to-main-thread step and the subscriber wiring stay exactly as they are.

I could keep `rs3` and wrap it in a named constant, but that just relabels a mystery. Referencing `io.reactivex.schedulers.Schedulers` directly is clearer, and it matches what the `SecuritySettingsFragment`, `FingerprintFragment`, `CreateAccountView` and other call sites are getting in the same sweep. I need to confirm that `rs3.a` was in fact the I/O pool. Otherwise the threading behaviour shifts, probably harmlessly for these short DB reads. A test should assert that the loader's callable runs off the main thread and that `SecureItemsLoadSubscriber` receives results on the main thread.